The album view holders guard their arguments and view lookups through a helper, `oi.t_2`, whose class and method names (`h`, `g`) say nothing about what they do. Anyone reading `VideoAlbumViewHolder` or its sibling holders has to look up the helper just to see that these are null checks. We want those checks to read plainly as what they are: a parameter null check and a null check on a returned value. Nothing else should change. The same exceptions should come from the same places, with the same names in the messages.

Right now the `VideoAlbumViewHolder` constructor calls `t_2.h` on `itemView` and `mCallback`. It then runs each `findViewById` result for `selectIcon`, `selectedOverlay`, `typeIcon` and `favoriteIcon` through `t_2.g` before casting it. `bindDetails` calls `t_2.h` on `albumItem` before it binds media and selection. From how they are used, `h` is a parameter non-null check and `g` checks an expression value with a "findViewById(...)" label. The names hide that, so the code is hard to review.

I'm switching to the Kotlin runtime's `Intrinsics`, with `checkNotNullParameter` in place of `h` and `checkNotNullExpressionValue` in place of `g`. The parent `AlbumViewHolder` also uses `t_2.e` inside a click lambda, and that becomes `checkNotNull`. I'd rather use these well-known runtime methods than rename the helper's methods in place. Their names already say what they do, and they are what Kotlin-interop code normally calls. I'm keeping every argument string exactly as it is ("itemView", "mCallback", "albumItem", "findViewById(...)"), so any failure message still names the same thing. Before I commit, I need to confirm that `t_2`'s methods really behave like their `Intrinsics` counterparts, including which exception type they throw. I also need to confirm the Kotlin stdlib is on this module's classpath.

For consistency, the same swap has to happen in `AlbumViewHolder`, `OtherAlbumViewHolder`, `AddAlbumViewHolder`, `PlainViewHolder` and `PickerAddHolder`, and in any other holders that import `oi.t_2`. A test should pin down three things. Constructing the holder with a null view or null callback fails right away. `bindDetails` with a null `albumItem` fails before `bindMedia` runs. A valid layout still wires up all four views and sets the select indicator image.